The collection utilities rely on a separate helper, `helpers.ListFactory`, just to build a one-element list. The aim is to drop that dependency and use Kotlin's standard collection functions, so a single-element input still returns a one-element list.

Today the conversion walks the receiver's iterator. With no elements it returns `CollectionsKt.emptyList()`. With exactly one it returns `ListFactory.singletonList(first)`. Otherwise it copies everything into an `ArrayList`. The empty and multi-element branches already use the Kotlin runtime or plain Java, so `ListFactory` is the only outside helper here. The file already imports `CollectionsKt`, so `CollectionsKt.listOf(first)` is the natural replacement. I'd rather use that than pull in another helper or build a one-slot `ArrayList`, which would change what the short path returns.

Swapping the import line leaves `CollectionsKt` imported twice. Java accepts an identical repeated single-type import, so it still compiles, but it's redundant. Other uses of `ListFactory` in the project probably need a look before the helper can go. A test should check that an empty input gives an empty list, a single element gives a list of size one holding exactly that element, and two or more elements keep their order.